Opening and closing the protocol layers quickly can lose a stop request. The client loop in EgVirtualLayer can also hand out the same message id to two callers at once. A close issued right after open should always stop the worker threads, and ids should never collide under concurrent use.

Right now the inner client class in EgVirtualLayer creates its thread with th.start(), and the thread's run() sets thOn=true as its first action. If close() runs before the new thread is scheduled, it sets thOn to false. The thread then starts, sets it back to true and keeps looping. The stop request is lost and the thread leaks. The fix is to set thOn=true in the starting code before the Thread is built and started. run() then only reads the flag, and any later close() wins. The same pattern exists in ServerLayer and in the MessageGenericLayer receive, send and perform threads, so I'm applying the same move there too.

getNextId() does a read-modify-write on idCounter: it adds ms.getRetransmit()+1, then returns the counter cast to byte. Two callers running it at the same time can read the same counter value and get the same id. Making the method synchronized is the smallest fix. It keeps the retransmit spacing, and the existing byte truncation stays as it is. A test should open and close layers in a tight loop many times and assert that no worker thread throws an uncaught exception. It should also check that the threads actually stop.